The generated Dagger factories, LivePostingFactory among them, check module results through an unclear helper, Preconditions2, with mismatched method names such as f. They also rely on Factory and Preconditions without importing them. They should use Dagger's own Preconditions consistently, so the null-check behaviour is clear and the classes resolve.

Right now provideLivePosting passes the module's provideLivePostingInteractor result through Preconditions2.f and casts it to LivePostingPresenter. The class also implements Factory without importing dagger.internal.Factory. The same pattern repeats across the other factories, with names like f, requireNonNull and checkNotNullFromProvides on Preconditions2. GiphyPresenterFactory calls Preconditions.f. It is unclear what f actually checks. I want every provides-method wrapper except ModuleFactory to route through dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null from a @Provides method. I also want to import Factory and Preconditions from dagger.internal, and I'll keep the existing cast.

ModuleFactory uses plain checkNotNull, so I'll map it to Preconditions.checkNotNull rather than change its semantics. I still need to check whether Preconditions2 has any other callers before anything about it changes. A test should confirm that provideLivePosting returns the module's presenter when it is non-null and throws when the module returns null.